Our item model classes, AdItem among them, carry public setters that nothing needs. These objects are filled from parsed data and then only read. The spare mutators bloat the classes and invite accidental changes to data that should stay as received, so they should go.

AdItem is a Serializable holder with private fields image, model, content, url, cid and catName. Each field has a public getter and a matching setter. The objects are probably populated by a JSON deserializer that writes the fields directly, since CommentItem nearby uses @SerializedName on its fields. If so, the setters are never needed. Leaving them in place lets any caller mutate shared items after parsing. I am removing every setter from AdItem and keeping all the getters, so read access stays the same. I am doing the same sweep across the other item classes, such as ActivityItem, MovieItem, ThreadItem, PublishItem and KindItem, to keep the model layer consistent.

Before deleting anything, I need to search the whole project for calls like setImage, setUrl and setCatName. Any code that builds items by hand, such as adapters, tests or cached defaults, has to switch to another way of constructing them, or it will not compile. In CommentItem, getId also appears unused, so it can go too. A test should check that AdItem still deserializes, with every getter returning the parsed values.